The particle-mode and theme values in GameResources have meaningless names like screenFive, indexFour and noSelectionA, so code such as BubbleSwarm's visibility check can't be read without looking up numbers. Give these fields descriptive names so callers say what they actually compare against.

BubbleSwarm shows and moves its bubbles only when settings.floatingParticles equals GameResources.screenFive. That field holds 5, and nothing in the name says that 5 is the bubble particle mode. The same holds in BubbleController, which picks idle behaviour from indexZero through screenFive. It also holds in the settings fragment, where themes assign values like sixT and threeE. I want to rename the fields in GameResources to what they mean: bubbleParticles, snowParticles, noGlasses, landscape and so on. Every reader then has to follow the new names. In this class that means updateVisibility, update and the class comment.

I keep the values as mutable int fields and only rename them. The comment in GameResources says they are fields, not constants, so turning them into constants or an enum would be a larger change than renaming. The behaviour must stay the same. A test should check that bubbles are visible and moving only when floatingParticles is 5. It should also check that the other modes still hide them.